The test driver's settle() can return while the app is still working off the main thread, for example a use case waiting for the backend's answer. Tests then check the screen before the result arrives and read the wrong activity. Settling should also wait for background work to finish, while keeping the existing overall limit of about ten seconds.

Right now settle() runs the main looper and opens each activity the app starts. When something happens it resets its quiet counter; otherwise it increments the counter and sleeps 20 ms. Only main-thread activity counts, so a coroutine worker, an OkHttp call or an Rx scheduler can still be busy when the driver decides the app is quiet. Scenario tests such as the splash routing one, which now asserts that WelcomeActivity follows a click on "Thailand", need the driver to wait for that work.

The app has no idling hooks, and adding counters to its dispatchers would mean changing app code. Instead I scan the live threads for the name prefixes those pools use ("DefaultDispatcher-worker", "OkHttp http", "Rx") and treat one in the RUNNABLE state as busy. Idle pool threads are probably parked, so they do not count, while a thread blocked in a socket read probably still reports RUNNABLE, which is the case I want to catch. While background work runs I skip the increment rather than resetting the counter, and the loop's bound does not change, so a stuck worker cannot push settle() past the existing cap. Other pools with different names are still missed. The Thailand test pins down the behaviour.